IntegralRuleActivity's members injector is typed against interfaces with unclear names, a.a_2 and d.a.a_2, and its methods are called a(). It should instead be typed against the standard Dagger contracts, dagger.MembersInjector and javax.inject.Provider, with their usual injectMembers and get methods. The generated component and the sibling activity injectors are moving to the same types, so this class must match them. Otherwise the wiring will not line up, and the code stays hard to read and check against Dagger's documented behaviour.

Right now IntegralRuleActivityMembersInjector implements a.a_2<IntegralRuleActivity>. It keeps an a.a_2<BaseActivity> for the base step and a d.a.a_2<UserManager> for the field. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls baseInjector.a(instance) and then assigns instance.userManager from userManagerProvider.a(). Nothing about that behaviour is wrong. The problem is the type names. What these interfaces actually are is unclear, and the component is being rewritten to hold dagger.MembersInjector and javax.inject.Provider fields. An injector that still speaks a.a_2 won't fit there.

I'll retype the class, its fields, the constructor and the static create factory to MembersInjector and Provider. The override becomes injectMembers, and the calls become injectMembers and get. I'm using fully qualified names here to match the sibling injectors (SyncSettingActivity, SyncInputSecurityCodeActivity, SettingActivity), which are being changed the same way. I could add imports instead, but keeping them consistent matters more. The null check, its message, the assert-only argument checks and the base-then-field order all stay exactly as they are. Since asserts are usually off, a null provider can still be stored, and I won't claim otherwise.

Every caller that builds this injector through create needs to pass the new types. That probably means just DaggerAppComponent, but I still need to check for others. A test should confirm three things: a null instance throws with that exact message before anything else runs, the base injector is called before userManager is set, and userManager comes from a single get() on the provider on each injection.